Several screen classes have viewport and Gdx imports tacked on at the bottom of their import blocks, out of alphabetical order. The imports should be sorted into their proper places, so the import sections read consistently and future edits produce cleaner, smaller merges.

In this screen, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.viewport.ExtendViewport come after the com.ixvelor.gunshot imports instead of sitting in order with the other com.badlogic.gdx entries. Gdx belongs before InputMultiplexer. ExtendViewport belongs after the scene2d.ui.Label import and before the project's own imports. The menu screen, CoinScreen, the stage game screen and the modal-group base screen have the same problem with ExtendViewport and StretchViewport, so I'm fixing all of them together.

I'm only moving lines. Nothing is added, dropped or renamed, and the set of imports in each file stays the same, so the compiled output and behaviour shouldn't change. I'm not touching wildcard imports or unused-import cleanup. I'm not adding tests; a successful compile of the touched screens is enough to check it. Running the IDE's organise-imports or the formatter is probably the quickest way to confirm the order matches the project's usual layout.